The UI extension helpers in com.welranor.utils.ui.extend use cryptic one-letter names such as h(), a() and c(). Call sites like view.h().lifecycleScope don't say what they fetch. Readers should see plainly that they get the view's lifecycle owner, with behaviour unchanged.

StopDrawable.start() gets its coroutine scope from view.h().lifecycleScope. It then adds BaseUtils.coroutineExceptionHandler when the empty context has no handler. From the call site alone you cannot tell that h() returns a LifecycleOwner. You only learn it from the .lifecycleScope that follows. The same pattern is used in the map helpers, the Mapbox binders and the device widget click listeners. In BaseGaoMapHelp, a() and c() are just as opaque.

The helpers are probably being renamed at their source to descriptive properties: lifecycleOwner, activity and displayRefreshNumber. I'll switch this file to lifecycleOwner, both the import and the call, so the scope and the exception-handler fallback stay as they are. Any caller still using h() would probably fail to compile, so every usage has to move together, including KDoc text that mentions play.h(). This is a rename and nothing else, so no new test is needed. Existing behaviour should still hold: the job is cancelled when the owner's lifecycle ends.